The theme-color helpers in ThemeUtils have vague names. getAttrColor, getAttrColorWithAlpha, getAttrDrawable and applyAlpha give no sense of what they resolve or how the alpha argument is read. Callers across chart views, the IPO order screen, the order-book tabs and profit headers mix these up easily. We want the helpers named so that theme resolution and ratio-based alpha are clear at each call site. Colors and drawables must render exactly as they do now.

In this view, the bull and bear count chips tint their round-rect backgrounds with a fractional alpha. The value is 0.16, 0.12 or 0.08 depending on whether the black or dark theme is active, applied through ThemeUtils.applyAlpha. The event label's text color is looked up with ThemeUtils.getAttrColor on attr zx002. Neither name says that the first takes a 0–1 ratio or that the second resolves a theme attribute. That matters because another helper, getAttrColorWithAlpha, takes what looks like an integer alpha (12) instead. The naming is the problem, not the behavior. I'm renaming across the codebase to resolveThemeColor, resolveThemeColorAlpha, resolveThemeDrawable and applyAlphaRatio, keeping argument order and types unchanged, so every call site only swaps the method name.

I'm not keeping deprecated aliases for the old names. Keeping them would leave two ways to call the same thing, and the renamed names would never take hold. That means every caller has to move in one go. Besides this view, that covers AUHeadProfitViewV7, HKPlaceIPOOrderFragment, TotalByOrderView, UsChartDetailActivity and probably more modules. I'll rely on the compiler to catch anything I miss. The bgAlpha selection, icon and text sizes stay as they are. A test should assert that the renamed helpers return the same ARGB ints as before for a given attr and theme, that applyAlphaRatio(0.16f, c) keeps RGB and scales alpha the same way the old helper did, and that the chip backgrounds keep the same color in black, dark and light themes.